Stored preference keys such as "SERVICE_AGREEMENT" and "SERVICE_AGREEMENT_CONFIRM_CODE" are typed as raw strings at every read and write site across the app. A single typo silently splits one setting into two, for example the confirm code written under one spelling and read under another. We want each stored setting named once and referenced by that name everywhere, so mismatched keys cannot slip in.

Right now the share flow reads the cached agreement with AppValue.get("SERVICE_AGREEMENT") and the stored confirm code with getAsInt("SERVICE_AGREEMENT_CONFIRM_CODE", 0). On confirm, it writes refresh_code back with setAsInt under the same literal. MainActivity writes the agreement under its own copy of "SERVICE_AGREEMENT". The dialog-suppression logic only works if every one of those literals matches exactly, and nothing enforces that. The same pattern repeats for the login account and token, location, daily banners, upgrade prompt flags, and the filter-use-time prefix. I'm centralising the names as constants in a KEY holder on AppValue and pointing every call site at them, so the compiler catches misspellings.

I'm nesting the constants in AppValue instead of adding them to the existing AppConstants.Key. That keeps the keys next to the store that uses them. I'm leaving the AppConstants.Key.FIRST_UPDATE use in MainActivity alone. The constant values must equal the old literals byte-for-byte, because existing installs already hold data under those names. Changing a spelling would drop a user's saved token or reset the agreement confirmation. For FILTER_USE_TIME_ I keep it as a prefix, since it is concatenated with the filter name, and the construction side and getAppValueKey have to stay identical. A test should assert that each constant equals its prior string and that confirm then re-check suppresses the agreement dialog for the same refresh_code.